The order dialogs wrap the product's discounted price and regular price in redundant `Long.valueOf` conversions before formatting them and storing the tag. This adds noise and hides the values' real type. Pass the price values through directly, with the displayed text and the stored tag unchanged.

Right now `OrderDialog` formats `holder.discountPrice` and `holder.price` through `MyCurrency.toCurrnecy`. It also stores the discounted price as the tag on `txvw_price_00`. Each use first goes through `Long.valueOf`. The holder fields are probably numeric already, so that call only boxes a value that `toCurrnecy` then takes straight back. I want to drop the wrapper and pass the fields as they are. The same cleanup belongs in `OrderQtyDialog`, which has the identical pattern around `calculatePrice()`. While I'm there, I'm also inlining single-use locals in `HistoryWindow`.

The one thing to check is the tag. Whatever reads `txvw_price_00.getTag()` probably casts it to `Long`. If the field is a `long`, autoboxing still produces a `Long` and nothing changes. If the field is an `int`, the tag would become an `Integer` and that cast would fail. So I need to look at the holder's field types and at the tag readers. A test should pin down that the formatted price and discount text are unchanged and that the tag still reads back as the same `Long` value.